Several test fixtures, including the auto-backup service test, build their own settings pointing at the test database, each repeating the URL, schema, user and password lines. Every test should get those database settings from one shared place, so they cannot drift apart.

In AutoBackupServiceTest's setup, I build an AppConfig on a pos.properties file under the temporary home. I then set db.URL, db.schema, db.user and db.password from TestDb, plus an empty db.options, the till hostname and the backup schedule keys. BackupSettingsPageTest, ProgramRun, ShopDay and TestApp.open all repeat those same four database lines. If any of them changes, every copy has to change with it.

I'm adding a static TestApp.config(File) that makes the AppConfig with the four database properties set, and each test calls it. I don't want TestApp.start or open here. They drop and remake the database, set the hostname to page-test unless a setting overrides it, and build StartPOS. This test only needs the settings file, and it sets till-1 itself.

The empty db.options stays local, because TestApp.config doesn't set it. The hostname and schedule keys also stay local. A test should check that backups still reach the test database through the shared config.